The locale helpers in the parser utils take and return collection types with opaque names such as zztn and zzrr, and build them through factories like zzpn.zzj() and zzpo.zzn(). Callers cannot tell what these types are or how they behave. Reading and maintaining the locale-fallback logic is harder than it needs to be. I want these helpers and their callers to work in terms of standard, well-documented table and multimap collections. The behaviour must stay the same: exact locale first, then the default locale, and unmatched configs folded into the default.

LocaleResources has three jobs. findLocalizedResourceValue looks up a value by resource id and locale. It returns the exact-locale entry if there is one, otherwise the DEFAULT_LOCALE entry, otherwise null. The first fromConfigResources takes values keyed by config name and re-keys them by locale through configToLocale. Any config that matches no known locale goes under DEFAULT_LOCALE. The second fromConfigResources does the same for a two-key structure, where the column is the config name. All of this is written against types whose names say nothing, like zztn and zzrr, and methods like zzh, zza, zzb, zzm and zzl. I have to infer from usage that zzh means "contains", zza means "get", and so on.

From the call patterns, zztn behaves like a row/column table and zzrr like a multimap. So the natural move is to use Guava's Table and Multimap directly. Concretely: Table.contains and get in the lookup, Multimap.keySet, get and putAll in the multimap conversion, and columnMap, contains and put in the table conversion. New instances come from HashMultimap.create() and HashBasedTable.create(). I prefer this to putting readable wrappers around the existing types. Wrappers would keep the opaque types in the public signatures and add a layer for no gain. ResourceValue, which passes these tables into findLocalizedResourceValue, needs the same move at the same time. Its resolveArrayReferences should build an ImmutableList instead of the zzpy/zzpv pair.

Because the public method signatures change, every caller that builds or passes these structures has to switch to Table and Multimap too. That still needs a look across the parser. I also need to confirm that Guava is actually on the build path for this module.

There are several edge cases. Table.get returns null for a missing cell, and the method already returns null when neither the exact locale nor the default is present. Callers are documented to handle that, so the contract holds. Multimap.get returns an empty collection for an absent key rather than null, and putAll with it is harmless. In any case keySet only yields keys that have values. HashMultimap is set-valued, so identical values under the same locale collapse into one. I'm not certain what the old multimap did with duplicates, so that needs checking against the callers that consume the result. In the table conversion, a config with no locale writes DEFAULT_LOCALE only if that cell is still empty, while a config with a known locale always overwrites. With hash-based maps, the order in which columnMap yields config names is not defined. That means when several unmatched configs carry the same resource, which one lands under DEFAULT_LOCALE depends on iteration order. I'm keeping the logic as it is, but I want to check whether any caller relies on a particular winner, rather than assume the ordering is fine.

The @SuppressWarnings("ModifiedButNotUsed") and the comments about DEFAULT_LOCALE and "(default)" still describe the code accurately, so they stay. The now-unused opaque imports can go.

Tests should pin down four things. First, findLocalizedResourceValue prefers the exact locale, falls back to DEFAULT_LOCALE, and returns null when neither exists. Second, the multimap fromConfigResources merges an unknown config's values under DEFAULT_LOCALE together with the "(default)" values, and keeps known locales separate. Third, in the table version, a known locale's value is placed under that locale, and an existing DEFAULT_LOCALE cell is not overwritten by a later unmatched config. Fourth, ResourceValue still follows chained array references and returns an empty list for an empty resolved array.